In the photo gallery screen, the callback that reports how many images were reloaded takes a parameter named `i`. That name hides what the value is and makes the empty-list check harder to read. The parameter should be named so its meaning is obvious, and behaviour should stay the same.

The override of `done` in the `OnItemsReloadListener` set on `photosAdapter` takes an `Int` called `i`. If the activity is finishing, it returns early. If `i <= 0`, it hides the progress bar and shows the welcome text. The comment above that check already says the value is a count, and that zero or less means the list is empty. So the name `i` is the only thing that doesn't match the code's own description. Renaming it to `count` makes the check read the way the comment does.

This is a rename only. The `<= 0` comparison and the finishing guard stay exactly as they are. In Kotlin a parameter name in an override can differ from the interface's name. Callers in `PhotosGalleryPagerAdapter` probably pass the argument by position, but I still need to check for named-argument calls. The interface declaration probably uses the same vague name, so renaming it there too would keep them consistent. No test change is needed beyond existing behaviour: zero still shows the welcome text.